The ad code refers to the interstitial, banner, request and callback types by unclear short names such as d4.a_2 and v3.g_2, which makes it hard to read and maintain. Everything, tests included, should use the readable ad library names, such as InterstitialAd, and keep its current behaviour.

MenuSheetTest currently touches the interstitial type through the name d4.a_2. Its @After reset sets d4.a_2.fill back to false next to clearing AdManager.callback, AdManager.interstitialAd and the PremiumManager fields. colourSaveWithLoadedInterstitialStoresAfterTheAd sets the same flag to true so that an interstitial load succeeds. The interstitial type is being renamed to com.google.android.gms.ads.interstitial.InterstitialAd across AdManager, AdLoadCallback and AdsTest. After that rename, d4.a_2 no longer resolves, and this test class would fail to compile.

I import InterstitialAd and set InterstitialAd.fill in both places. I could write the fully qualified name inline instead, but AdsTest already imports the type, so this keeps the two tests consistent. The behaviour the tests pin down stays the same. With fill set to true, a loaded interstitial sits in front of the colour save, and the flag is reset after every test so tests stay independent. Any other test or class that still uses the old short names probably needs the same treatment, and I still need to check for them.